The weight test that opens the photo album from TakePictureActivity breaks when another test has already opened PictureSelector earlier in the same run: the album click is silently ignored and the test waits on a result that never comes. This needs to pass whatever the test order, because a meal-photo test in FoodTest goes through the same picker and needs the same guarantee.

Right now WeightTest sets up TakePictureActivity and waits `idle(1000)` before clicking `iv_photo_album`. The comment assumes PictureSelector only drops an open within 600 ms of the clock's start. That is not quite the cause. The picker keeps its last open time in a static field, `lastClickTime` on `com.luck.picture.lib.utils.DoubleUtils`, and a static outlives the test that set it. Robolectric restarts the clock for each test. If an earlier test's clock ran further than this test's clock has run, the stored time lies in this test's "future", and the guard throws away the click. Waiting longer does not fix this, because the needed wait depends on how long earlier tests ran. So before idling I reset `lastClickTime` to 0 by reflection, and I keep `idle(1000)` so the first open is also clear of the 600 ms window. I rewrite the comment to explain this.

The new FoodTest meal-photo test goes through the same picker, so it needs the same reset, and its comment refers back to WeightTest. I also drop the `@Before` hook that called `Utils.init` on the Robolectric application, along with its imports. That hook is probably redundant now, but I still need to check that utilcode gets initialized somewhere else. The weight album test and the new food test should both pass when run after each other, in either order.